The util class called CollectionUtils mostly holds media helpers. It classifies privacy, video and music files, resolves content URIs, loads artwork and checks paths. Its name makes callers guess wrongly and hides where media logic lives. The helpers should live under a name that says they are media helpers, and every caller, including the privacy video loader, should use that name.

Today PrivacyVideoLoader.isMediaFile accepts a file only when CollectionUtils.isPrivacyVideoFile matches its absolute path, the file exists, and it is both readable and writable. Other scanners, path filters, players and adapters call the same class for isVideoFile, isMusicFile, isValidPath, resolveContentUri, getArtwork, hasNewItem and difference. Only difference is really about collections, so the name misleads. I am moving these helpers to a class named for media, MediaUtil, rather than leaving CollectionUtils as a thin alias. An alias would keep two names alive for the same logic.

In this file the change only touches the import and the one call. The exists, canRead and canWrite checks and their order stay exactly as they are, so read-only files are still not listed. Every other caller has to switch too, along with doc comments that name the old class. A plain compile of the whole project is the main guard against a missed reference. A small test should confirm that isMediaFile still rejects a privacy video file that is not writable.